The cleaner file-list tests build their own remote-settings tree by hand to switch every ad off at app start. This copy lists only a few ad keys and must be kept in step with the app by hand. These tests should use the same ads-off settings as the rest of the suite, so they stay in step when the app reads more settings.

Right now `settings()` in `CleanerFileListsTest` writes a temp JSON file and points the `firebase.database.file` system property at it. The JSON covers only `MobAppId`, `AppOpen` and `MainNative`, with the switches set to `OFF`. `ShareListRulesTest` carries a copy of the same block. `MainActivityTest` already goes through `AppStartAdsTest.useTree`, passing text pairs such as `"'version':1.0", "'version':2.0"` and calling it with no arguments to restore the default. So the shared helper probably holds the fuller tree and applies substitutions to it. Any key the app reads that is missing from the hand-written copy could make these tests behave differently from the rest.

I'll call `AppStartAdsTest.useTree("'ON'", "'OFF'")` from `@BeforeClass` in both test classes, which should turn every ad switch off in one step. Then I'll drop the now-unused `java.nio.file.Files` import. I still need to confirm that the helper really sets the property and replaces every `'ON'`. Because the property is global, a test that swaps the tree must put it back. `MainActivityTest` should do that in a `finally` block. The cleaner tests should still pass with no ad shown at start.